The news list fragment compares article item types against bare numbers (2 for Baidu ads, 9 for Tencent ads) and starts its first load with a literal page number 1. This makes the click handling hard to read and easy to break if the type codes or the first page ever change. The fragment also has a couple of leftover casts that add noise. I want it to use the project's named article type and first-page values and drop the needless casts, with exactly the same behaviour: ad clicks routed the same way and the first load hitting the same page.

In the item click handler, the fragment checks `article.item_type` against 2 to forward the click to `nativeResponse.handleClick` and collect a Baidu ad click. It checks against 9 to call `tencentResponse.onClicked`. A reader has to know what those codes mean. The project already has an `ArticleType` model class, and it probably holds `BAIDU_AD` and `TENCENT_AD` constants. I'll import it and compare against those names. Before I do, I need to confirm their values really are 2 and 9, since any mismatch would silently send ad clicks down the wrong branch. The same applies to the first-list load: `mLastPage = 1` and `loadData(1)` should use `START_PAGE`. I'll check that it is defined and equals 1, because pagination in `loadData` probably advances `mLastPage` from that value.

The two casts look like leftovers. `mListView` is the pull-to-refresh list, and the fragment implements `OnRefreshListener<Li…`, most likely with ListView as the type argument. So `getRefreshableView()` should already return a ListView, and `setDividerHeight(0)` can be called directly. In the ad-insertion callback, `data` is probably already typed as `NativeADDataRef`, so `new Article(data)` should resolve to the same constructor. I need to confirm that `Article` has no other single-argument constructor that could be picked up instead.

I'm not moving the type codes into a switch or an enum. `item_type` is an int coming off the model, and replacing the literals with named constants keeps the comparison identical with the smallest change. Nothing outside this file needs to change. A test should pin down three things. A Baidu ad item's click reaches `handleClick` and a Tencent ad item's click reaches `onClicked`. Items with a null response return early. The first visibility-triggered load requests page 1 and sets `mLastPage` to the same value.